In the IIContext agent-info setup and the difference utilities, Class objects are looked up by string name and kept in hand-managed static fields. This is verbose and brittle: a typo or a renamed class only shows up at runtime as a NoClassDefFoundError. The lookups should refer to their classes directly, so the compiler checks them and the code is easier to read, with behaviour otherwise unchanged.

Right now IIAgentInfo's constructor passes the II interface type to getRPCInterface through a lazy idiom. It checks whether the static differenceAgentInterfaceIIClass is null, and if so fills it from classForName("com.ellebex.rolloutexpress.difference.DifferenceAgentInterfaceII"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern exists in DifferenceUtil and in AccumulatorSink, where it is also used for array types spelled as "[L...;" descriptors. The name string duplicates a type that the code already references by cast, so a class literal says the same thing and is checked at compile time. Since the code already casts to DifferenceAgentInterfaceII, the class must be loadable anyway, and the runtime fallback adds nothing.

I'll replace the expression with DifferenceAgentInterfaceII.class and delete the static field, the classForName helper, and the stale part of the constructor comment about static caching. I need to grep for other users of IIContext.classForName or the field within the package before removing them. The sibling files get the same treatment. There, array descriptors become ContextualDifference[].class and Exception[].class, and the Logger calls use DifferenceUtil.class. A test should check that IIAgentInfo still requests the RPC interface with the DifferenceAgentInterfaceII class for the host's RA ROX address, and that getDifferences and getErrors still return arrays of the correct component type.